When the dynamic detail screen is opened from a like or gift notification, the praise or gift tab is selected on screen, but the activity's own record of which tab is active stays out of step with it. Separately, if loading the dynamic returns nothing, the screen stays blank or errors. The tab state should match what is shown, and a missing dynamic should show the error state.

In the setup after `tabDynamicDetail.setupWithViewPager`, a `skipType` of 1 (from a like) calls `vpDynamicDetail.setCurrentItem(1)`, and a `skipType` of 3 (from a gift) calls `setCurrentItem(2)`. Neither updates `currentTab`, so any logic keyed on `currentTab` probably still treats the comment tab as active. I'll set `currentTab` to 1 and 2 right before each `setCurrentItem` call. That means the field is correct even if the page-change listener doesn't fire for this initial selection, or fires before the listener is attached. Whether that listener already handles it still needs a look.

In the `onSuccess` handler, `dynamicBean` is assigned the result, and everything after depends on it being non-null. A null bean currently just skips that block, leaving the page empty with no feedback. I'll add an early return that calls `emptyLayout.setErrorType(1)`, guarded against a null `emptyLayout`, so the user sees an error state. A test should open the screen with `skipType` 3 and check `currentTab` is 2, then feed a null bean and check the error layout appears.